The per-label code in the sheet exporter still uses the old `Label` type. The rest of the reporting code is moving to a new category type: the result sorter, the score calculator and the table writer. The exporter's loops over `context.getLabels()` and its lookups through `source.findEntry` therefore no longer match the types those calls probably expect now. The exporter needs to work with the same category type as the rest of the reporting code, so the project builds again. Exported sheets must come out exactly as before: same values, rows, empty-row and empty-column skipping, and notes.

Right now the exporter walks `context.getLabels()` with an explicit `Iterator<Label>` in several places. It does this in the value pass and the note pass of the per-dimension table, in `writeRows`, and in `isColumnEmpty`. Each element is passed into private helpers that all declare a `Label` parameter: `writeValue`, `writeCellValue`, `writeRow`, `isRowEmpty`, `hasData` and `writeNote`. `hasData` and `writeNote` forward that value to `source.findEntry(dimension, code)`. The note pass also calls `getName()` on each element to build the note label.

The need comes from the wider switch from `Label` to `Category3`. Other report classes are already changing their fields, locals and return types: `ResultSorter.getFirstValue`, the `meta.getLabel()` result in `ScoreCalculator`, and the font lists and sets in `TableWriter2`. `context.getLabels()` probably yields `Category3` now, and `findEntry` probably takes one. If so, keeping `Label` here means either compile errors or casts.

I'll change the declared types in place. That covers every iterator, every loop variable and every helper signature, and the control flow stays exactly as it is. I could wrap or cast at the boundary, or keep `Label` as some bridge type. That would leave two names for one concept in this class and hide type mismatches behind casts, so I won't. I'm also tempted to turn the explicit iterators into for-each loops. I'll hold back and keep this strictly a type change, so any difference in behaviour would point at the type itself and not at a refactor. Names such as `code` and `levelCode` can stay; only their types move.

There are a few things to check while doing this. `Category3` has to offer `getName()`, because the note pass relies on it; I still need to confirm that. `source.findEntry` must accept a `Category3`, or `hasData` and `writeNote` won't compile. Any other callers of these private helpers inside the class, outside the parts I'm touching, should be reviewed too. Lookups by a category may depend on `equals` and `hashCode` inside `findEntry`, so that behaviour should match what `Label` did. A test should export a project with some cells filled and some empty. It should confirm that values are written and that notes appear only when at least one value was written. It should also confirm that `isRowEmpty` skips rows and `isColumnEmpty` reports columns empty in the same cases as before.